The list adapters still cast each `findViewById` result explicitly, as in `(ImageView)` and `(TextView)`, in their view-holder setup. The compiler already infers the type, so lint flags these casts as redundant and they clutter the code. The holders should be populated without them, and behavior should stay the same.

In `getView`, `ListViewTerminalNoticeAdapter` inflates `list_terminal_notice_item` the first time. It then fills a `RecordHolder` with `imgLogo`, `txtContent` and `txtTime`, casting each `findViewById` result to `ImageView` or `TextView`. The casts are there probably because the code was written when `findViewById` returned a plain `View`. If the compile SDK makes it generic, the assignment target fixes the type and the casts add nothing. I drop them and keep the holder field types as they are, so inference still yields the right type. I do not use a view-binding approach because it would change much more than this cleanup needs.

A wrong ID–type pairing in the layout still fails at runtime with a `ClassCastException`, just as it does today. I leave the `setTag` and `getTag` path and the rest of `getView` alone. The other adapters get the same treatment. I also need to check whether the `ImageView` and `TextView` imports are still used, since the holder fields probably keep them needed. No new test is needed; the existing list screens should render the same as before.